The private chat test checks for a transfer row by matching the hardcoded English text "Transfer to you Mia". That ties it to one wording and locale, so it can fail whenever the string resource or its translation changes. The assertion should follow the app's actual transfer text.

The test walks the three rows of the chat list, collects their texts into `shown`, and asserts that the collection contains "Hi Leo", "1,500" and the literal "Transfer to you Mia". The transfer row probably renders that label from a formatted string resource with the name as an argument. Any change to the resource wording, its placement of the name, or the test device's locale breaks the literal match even though the screen is correct.

I'll build the expected value from `chat.getString(R.string._transfer_to_you, "Mia")`, which needs an import of the app's `R`. This is better than updating the literal, because the test then checks that the row uses the resource with the right name rather than checking fixed copy. "1,500" stays a literal; it depends on number formatting and could be brittle too, but that is outside this fix. The `shown.toString()` failure message still prints what was actually displayed.